The notification code in the Firebase messaging service is hard to read. Parameters are named `t`, `Ta` and `Mes`, a local is called `notificationManager2` with no first one beside it, and package names are passed through `toString()` even though they are already strings. The user-agent builder in the HTTP interceptor has the same needless conversions on device fields. Please clean these up so the code reads clearly and the next person can follow how the title and message reach the notification. Notifications, sounds and the user-agent string must behave exactly as they do now.

Right now `showNotification` takes a title as `t` and a body as `text`. On API 26 and above it hands both to `createNotificationChannel`, whose parameters are `Ta` and `Mes`. Below API 26 it builds the notification itself, using `t` for the content title. In both paths the sound URI is built from `SCHEME_ANDROID_RESOURCE`, `applicationContext.packageName.toString()` and the raw resource name. At the end of the channel path, a `NotificationManagerCompat` is stored in `notificationManager2` and used to post under `NOTIFICATION_ID_FOREGROND`. Nothing is broken. The problem is that the names say nothing. A reader has to trace calls to learn that `Ta` is the title and `Mes` is the message, and the "2" suggests an earlier manager that does not exist in this method.

I'll rename these to what they hold. `t` and `Ta` become `title`, `Mes` becomes `message`, and `notificationManager2` becomes `notificationManager`. I keep `text` in `showNotification`, because it already says what it is. The channel ID and name parameters keep their upper-case names for now. Renaming them would touch the two call-site locals of the same name too, and that goes beyond what I want in one readability pass. The comment above the builder names the parameter that ends up as the expanded text, so I'll update that comment to say `message`, or it will point at a name that no longer exists.

The `toString()` calls on `packageName` do nothing. The value is already a `String`, and string concatenation would stringify it anyway. I could pull the URI construction into a shared helper, since both branches build the same URI. But that is a structural change, not a rename, and I'd rather keep this pass free of anything that could shift behaviour. The same reasoning applies to the interceptor's user agent. There I drop `toString()` on `packageInfo.packageName`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. I leave `versionName.toString()` and `SDK_INT.toString()` as they are.

The one edge case worth checking is null. The `Build` fields and `packageName` come through as platform types. In Kotlin, calling `toString()` on a null value gives "null", and concatenating a null into a string also gives "null". So even in that unlikely case the resulting URI and user-agent text are identical. I'm keeping every builder call in its current order, so what the notification shows and how it behaves on each API level stays exactly as it is now. That includes which `setStyle` wins, the priority, the category, the sound and the auto-cancel. Whether the duplicated style call should be trimmed is a separate question for a change that is meant to alter behaviour.

The renamed parameters are private, so their names are only visible inside this class. `showNotification` keeps its parameter order, so its callers elsewhere in the service should be unaffected. I'll still compile to confirm that no call uses named arguments like `t =`. The interceptor change stays within its own expression.

A test should pin down that nothing observable moved. For the interceptor, a unit test should assert the exact user-agent format for known package info and `Build` values. That format is package name, a slash, the version name, the version code in parentheses, then manufacturer, model, SDK and Android release in parentheses. For notifications, an instrumented or Robolectric check should confirm that the posted notification's content title equals the title passed in, its text equals the message, and the sound URI still points at the raw notification resource.